The primitive array helper classes for int, long, float and double arrays contain casts to int that do nothing. Math.min over two array lengths already yields an int, and the readRaw length parameter is already an int. These casts add noise and make readers wonder whether a narrowing conversion is happening. They should be removed with no change in behaviour.

In IntArrayFunctions, getCommonPrefixLength and getCommonSuffixLength compute their limit as (int)Math.min(array1.length, array2.length). Array lengths are ints, so this resolves to the int overload of Math.min and the cast is an identity conversion. Both readRaw overloads, the DataInput one and the BytesDataInput one, pass (int) length to readIntArray, but length is declared int, so that cast is redundant too. The casts look like leftovers from a time when a length or the min result was a long. Left in place, they suggest truncation could happen when it cannot. The long, float and double helper classes repeat the same pattern line for line, so I'm removing the casts there too, to keep the four classes consistent.

This is purely a cleanup. The loop conditions, index arithmetic and return values stay exactly as they are, and so does the NaN behaviour, where == stops the match. I'm not touching the TODOs about bulk comparison. Existing tests of prefix and suffix lengths, including empty arrays and arrays of unequal length, and readRaw round trips should pass unchanged. A compile check across all four classes is the main verification. Other array-function classes probably deserve a quick look for the same pattern.